The JD and Suning price spider handlers, and the batch price update in SpiderLogsService, create HTTP clients and never close them. Every call leaves a connection open, so sockets pile up in long-running jobs. Each call should release its connections when it finishes, and tests should catch any regression.

The handlers build a client with HttpClients.createDefault() for each request and close only the response. The Suning handler goes further and replaces its httpclient with a fresh one partway through without closing the first, so it leaks twice per call. The batch update in SpiderLogsService closes things in its slice loop but never the client. An unclosed client keeps its pooled connection alive, which is why the open sockets grow with each call. The simplest fix is to close the client wherever the response is closed, and in the Suning handler to close the old client before it gets reassigned. Moving to one shared client would change more code than this needs.

To pin this down, tests need a way to count sockets. In the shared test base I'll add a helper that reads /proc/self/fd and counts the links that point to "socket:". This only works on Linux. A descriptor can also close while I'm reading it, so I'll skip any entry that throws IOException instead of failing. Each handler test then calls getSalesPrice several times and asserts that the socket count rises by less than 5. The SpiderLogsService test runs doUpdatePrices and checks that the rise is under 3. The bounds leave slack for unrelated sockets.